FigNoteFragment has timing values written inline as bare literals: the undo snackbar duration of 5000 and the 15-second lock on repeated todo toggles. Readers have to rely on nearby comments to know what these numbers mean, and a later change could easily update one place and miss another. Give these values clear, named, single-point definitions. Behaviour must stay exactly the same.

Today the undo feedback snackbar is built with `Snackbar.make(root, "", 5000)`. A comment next to it explains that 5000 ms matches the five-second undo window. The todo toggle guard checks `now - pendingSince < 15_000L` to decide whether a pending toggle still blocks a new one. Both numbers only make sense through their comments. I'll add private file-level constants near the imports: `UNDO_WINDOW_MS` as an Int, since `Snackbar.make` takes an Int duration, and `TODO_TOGGLE_LOCK_MS` as a Long, so the subtraction on `now` stays in Long arithmetic as it is now. The comparison stays strictly less-than, so a toggle exactly 15_000 ms old still unblocks.

I'm also adding `PARAGRAPH_BREAK` and `LINE_BREAK` for the "\n\n" and "\n" separators used when text is joined. Their uses elsewhere in the file, and possibly in other files, still need a look so the literals get replaced consistently. The existing comments that cite the 5000 and 15-second figures can stay, because the values don't change. No behaviour changes. A test, if I write one, should pin that a toggle within the lock window is rejected and one after it is accepted, and that the snackbar duration is 5000.